The pending team challenge view model no longer matches the APIs around it. Several members it relies on have been renamed or reshaped: the user profile accessor, the player and invite flags, the lifecycle factory signature, and the base class state that decides whether the challenge can be edited. The neighbouring activities and fragments have already moved to the new names. This class needs to follow them so the module builds again. Invite accept and decline must still update the team and invite list as before, and the editable state must still track loading and incomplete details.

Today the view model sets `challengeEditableFlow` to true when `isKidMode()` is true or when the details are not complete. The second part also covers the time before any value arrives, because `detailsLiveData.value?.isComplete != true` is true while the value is null. To find the current user it calls `UserUtil.getUserProfile()`. Its copy helpers flip `isDeclined` on an invite and `isAccepted` on a player. `Factory.create` is declared with `T : ViewModel?`. All of these names have changed elsewhere in the project: the profile is now a `userProfile` property, the invite flag is now `pendingAction`, and the player flag is now `hasAcceptedChallenge`. The factory needs the non-null `T : ViewModel` bound, which probably comes from a newer lifecycle library. The sibling activities already use renamed APIs such as `Factory`, `isComplete`, `createIntent`, `detailsLiveDataReal` and positional `initStandardToolbar`.

Most of the work is mechanical renaming, and I keep the logic of each call site as it is. `updateInviteStatus` still writes its boolean argument into the invite flag. It is set before the request and put back to false in the catch if the request fails. Declined players are still dropped from the team by the `mapNotNull`, and accepted players get the new accepted flag. I also fix the comment above the pending job, because it names `isDeclined`, so it points at the current field.

The editable flow needs more care. I swap `isKidMode()` for `isLoaded`, which is probably the base class flag now tied to a pending delete. I rewrite the comment to say that. I keep the details-incomplete half of the condition unchanged, so the null-before-first-value case behaves as before. I still need to check in `BaseTeamChallengeDetailsViewModel` that `isLoaded` is true in the state I expect. If its meaning is the reverse, the edit controls would be locked or unlocked at the wrong times. I also want to confirm that nothing else in this class still depends on a kid-mode check.

The current-user lookup keeps its `?: ""` fallback. A test should check that accepting an invite sets `hasAcceptedChallenge` on the matching player, and that declining removes that player. It should check that a failed request puts `pendingAction` back to false. It should check that `challengeEditableFlow` reports editable while details are null or incomplete. Finally, the factory should still return a `PendingTeamChallengeViewModel` that carries `challengeUpdated`.